The small-video column no longer builds against the shared column presenter, whose constructor, startup call and refresh call have changed. It should load its first page and refresh the same way the other home column lists do, so pull-to-refresh keeps working.

Today SmallVideoFragment builds its ColumnListPresenter from context, the view, the column and specialHomeLayout. It starts loading with initialize(). Its two refresh paths zero lastFileId, rowNumber and lastPosition, then call refreshData(false). The presenter's constructor now takes the ReaderApplication instead of a layout flag. It exposes start(), which runs loadNewData(true), and loadNewData(boolean) for reloading the first page. So this fragment has to move to that surface, as NewsColumnRvListFragment and NewsColumnListFragment are doing. I keep the fragment's flow unchanged: the cached "small_video_list" string is still cleared first, so the first onDataLoaded always notifies the adapter, and both refresh paths still reset the local cursor before asking for new data.

I also need to check this fragment's HomeView overrides. The callbacks are now named onDataLoaded and onPageStateChanged, and any override still using an older name would stop compiling or stop being called. A test should confirm two things. First, the first start delivers data to the adapter. Second, each refresh path clears the cursor and requests the first page again through loadNewData(false).